The quality/server picker dialogs in the streaming details screen, and in the other screens that offer source, quality or subtitle choices, are built through unreadable builder calls. These read as opaque field pokes and short method names, not the dialog API. They should use the standard AppCompat alert dialog builder by name, so the code is readable and stays correct when the support library changes. Behaviour must not change.

Right now the quality selection in StreamingetailsActivity builds its dialog through e_2.a_2 with the app's MyAlertDialogTheme. It then writes true into alertDialog.a.m, hands streamArray and a ServerSelectionClickListener to c(), and calls m(). From how the calls are used, these probably mean cancelable, item list and show. That leans on internal field layout and unclear names, which breaks easily and is hard to review. I'll switch to AlertDialog.Builder with the same context and theme, and use setCancelable(true), setItems and show(). I'll also swap the e_2 import for androidx.appcompat.app.AlertDialog. The setTitle call with the select_qualities string already uses a public name, so it stays.

I'm not wrapping this in a shared helper. Each call site passes its own listener and title, and a direct builder keeps the edit small. The same substitution goes into the other dialog sites: subtitle observers, stream source and quality callbacks, list adapters, and AnimeDetailsActivity. Any leftover e_2 imports should then be dropped. A test should check that picking the quality action shows a cancelable list with one row per stream. It should also check that tapping a row still reaches ServerSelectionClickListener.